The Javadoc comments on MySimplePagerTitleView point to methods by the letters a, b and b.a. A reader cannot match these to the real callbacks or helper. The comments should name the actual methods so the documented default behaviour and padding conversion can be followed.

The class-level comment says that a(index, total) sets normalColor and b(index, total) sets selectedColor. The comment on the padding field says initView converts it with b.a. None of these are useful names. The real callbacks are probably onDeselected and onSelected, and the conversion is probably UIUtil.dip2px, but I still need to confirm that against the method bodies and initView. The fix is to rewrite both comments so they name those methods. The statement that the fractional callbacks do nothing stays as it is, and so does the note that padding is kept unconverted until initView runs. Code behaviour is unchanged.

A similar cryptic reference sits in Country, which mentions "the n branch". I'll reword it to refer to the RealmObjectProxy check, so the comments stay consistent across files. Only comments change, so no test is needed beyond confirming that the build still compiles.